The movie details "clear, then continue" path still deletes a cached stream link, although the screen now tracks a stored resume position. It should reset that resume position and only then run the caller's follow-up action, which callers outside the file need to trigger.

Right now clearVodCacheThen reads movie.streamId and deletes "vod:<playlistId>:<streamId>" from owner.streamStore.cache. Only after that delete returns does it call onCleared.load() on a SumLoader. The sibling helpers, clearVodCache, loadVodStream and resolveStreamLink, now work through owner.content and movie.streamKey, so this one is out of step. It is also private, so a coroutine task elsewhere cannot call it. I am making it internal, and the callback becomes a plain () -> Unit so that a Function0 can be passed in.

I am matching clearVodCache and calling owner.content.updateResume with "vod:${movie.playlistId}:${movie.streamKey}", ContentType.VOD, movie.name and false. That keeps the key form the same as resolveStreamLink's findByKey lookup. The file needs imports for MovieEntity and ContentType. The ordering stays the same: onCleared runs only after updateResume returns. If updateResume throws, onCleared never runs.

A test should check the exact key, the false flag, and that the callback runs once, after the update.